The ActionMakesToModels directions class misbehaves when the optional "isFiltering" argument has never been set. Its equality check, hash code and string form all read the flag unconditionally, so they may fail or report a value that was never supplied. They should handle the missing argument cleanly.

Right now equals in ActionMakesToModels first checks that both sides agree on whether "isFiltering" is present, which is correct. It then calls getIsFiltering() on both anyway, and hashCode and toString call it unconditionally too. I need to look at getIsFiltering() itself. Probably it casts arguments.get("isFiltering") to a boolean, so a missing key would throw on unboxing or at best yield a made-up value. Either way, an action built without the flag cannot be compared, hashed or logged.

I'll guard each use with arguments.containsKey("isFiltering"). In equals, the earlier presence check already ensures both sides match, so checking only this side is enough. hashCode adds 0 when the flag is absent, which is the same as when it is false. That stays consistent with equals, because equal objects still hash alike. For toString I'll print arguments.get directly, so an absent flag shows as "null" and not a default.

Tests should cover four cases. Two unset instances should be equal and hash the same. Set and unset instances should not be equal. toString should work when the flag is unset. Values that are set should still be compared.